The watch-live application form and the factory screen's alpha fade helper have no automated tests. Nothing catches a regression if the form stops rejecting a missing industry, an invalid phone number or a malformed email. Nothing checks that a valid application is accepted once and refused when the same seller is applied to again. Nothing covers the colour fade either, which should change only the alpha channel and leave RGB alone. I want Robolectric tests for these behaviours, so that the form's messages, its field clearing, its finish and result handling, and the fade arithmetic all stay stable.

The test class already has the helpers this needs. `login` gives an authenticated session, `waitFor` polls a condition, and there is a fake `server`. I can open `ApplyWatchLiveActivity` with a `sellerId` extra and drive the form through its `EditText` fields and `btnCommit`. The app code stays untouched; this is coverage only. So I write against the behaviour the form has now: the toast texts, whether a bad field is cleared, and how the activity finishes.

The validation path should be walked in the order the form checks it. An empty submit should toast the `activity_live_industry_hint` string. I assert against the resource rather than a literal, so a wording change there doesn't break the test. Next I fill industry and company and give the phone "12912345678". That is well-formed in length but has a prefix the form should reject, so I expect "请输入正确的手机号" and an emptied phone field. I repeat the pattern for email. "zs@home" has no domain suffix and should give "请输入正确的邮箱" plus a cleared field. Then "zs@home.example" should pass. I assert the field is cleared as well as the toast, because that clearing is visible to the user and easy to break.

For acceptance I wait until the activity is finishing, then check for "申请成功". The important edge case is repetition. I build a second instance from the same intent, so the `sellerId` is the same, and submit identical valid data. I expect "申请失败" both as the latest toast and as the `data` extra on the result intent. That second assertion pins the contract the caller relies on, not just the toast. It probably depends on the fake server remembering the earlier application for that seller, and I still need to confirm it does. If it doesn't, the second submit would succeed and the test would rightly fail.

For the fade, `FactoryActivity.changeAlpha` takes a colour and a fraction. Three points cover it. At 0 on opaque white the result is 0x00ffffff, so the RGB survives. At 0.5 the alpha is 0x7f: 255 × 0.5 is 127.5, so this pins truncation rather than rounding. At 1 on opaque black the colour is unchanged. This also shows that zero RGB bits aren't disturbed. Building the activity through Robolectric is heavier than a pure function test needs, but the method lives on the activity, so that is the simplest way to reach it.